The mixin config test already checks that every class in the mixin package is listed in the config, that the mod metadata names the config, and that each listed class is annotated @Mixin. It never checks what those mixins point at. If a target class gets renamed or removed, or a shadowed field, accessor, invoker or injected method changes, nothing fails until the game is launched and Mixin refuses to apply. We want the test suite to catch a stale target or member at build time, while still tolerating @Pseudo mixins whose targets may legitimately be missing.

Right now the test reads the config, confirms each listed name loads as a class in the com.zendetor.mixin package without initializing it, and uses a ClassReader visitor to check it carries the @Mixin annotation. That proves the mixin side exists. It says nothing about the game side. A mixin whose @Mixin value names a class that is no longer on the classpath, or whose @Shadow field or @Inject method selector no longer matches, passes these checks and only blows up at runtime when the transformer runs.

To check this I need the annotation contents, not just their presence, so I'll switch to ASM's tree API: a helper reads a class by internal name from the test class loader into a ClassNode with SKIP_CODE, since bodies are irrelevant, and asserts the resource exists. That same assertion doubles as the "target is in the build" check. I deliberately avoid Class.forName on targets: loading game classes could trigger static initialization and drag in the whole game, whereas reading bytes is inert. Mixin annotations are class-retention, so they land in invisibleAnnotations. I'll merge the visible and invisible lists rather than guess which one holds them.

From the @Mixin annotation I collect targets from both "value", which holds Type objects, and "targets", which holds dotted string names that I convert to internal form. I assert at least one target exists. ASM stores annotation values as a flat name/value list, and an array value comes back as a List, so a small helper returns the named value as a list, wrapping a single value and returning empty when absent. Classes marked @Pseudo are skipped entirely, because their whole point is that the target may be absent.

For each target I then check the members. A @Shadow field must match a field by name. A @Shadow method must match by name plus descriptor. @Accessor and @Invoker carry the member name in "value". Every other annotation is treated generically: if it has a "method" attribute, each selector must match.

Method selectors need care. They can be a bare name or name+descriptor, so the matcher accepts either an exact name match or name concatenated with desc. That covers common forms, but not wildcard selectors, owner-qualified selectors like Lowner;name(desc), or remapped names. I'm assuming the mixins here use plain selectors; if one uses anything fancier this test will fail loudly, which is acceptable and visible. Accessors and invokers are also assumed to give an explicit value rather than relying on name inference from a getX/callX method name; values(...).getFirst() would throw on an empty list, so that assumption surfaces too. The generic default branch covers @Inject, @Redirect, @ModifyArg and the MixinExtras ones such as @WrapOperation and @WrapMethod, all of which name their method the same way, and harmlessly ignores annotations without a "method" attribute.

The test must pin down that every non-pseudo listed mixin resolves to at least one readable target class and that every shadowed, accessed, invoked or injected member exists there, with messages naming mixin -> target and the missing member. It needs assertFalse, Type and the tree node imports, and the class Javadoc should now mention the target check. The test must also be able to read the game classes as resources from the test classpath, which probably already holds since the mixins compile against them, but that is worth confirming.